The DI definition for the shared OkHttpClient, and its sibling definitions for Retrofit and the API services, declare their parameter argument with an unclear type, fi.a_2. The definitions should use the dependency-injection library's real parameter type, so they type-check against the module DSL and stay readable.

OkHttpClientDef is a Lambda of arity 2 implementing Function2 over Scope, an unclear fi.a_2 type and OkHttpClient. Its invoke builds the client with a 25-second connect timeout and a 30-second read timeout, plus the default interceptor. That second type argument carries no meaning to a reader. It is probably meant to be Koin's definition-parameter holder, since the first argument is already org.koin.core.scope.Scope. I change it to org.koin.core.parameter.ParametersHolder in both the Function2 signature and the invoke override. The function body stays as it is, and params is still unused.

The same replacement has to be made in RetrofitBuilderDef and in the SmApi, SpamApi, UserApi and VideoApi service definitions, so every definition has the same signature. The module that registers these objects still needs a look, to confirm that it passes them where Koin expects a (Scope, ParametersHolder) definition. A test should resolve OkHttpClient from a started Koin module and assert its timeouts.